Every call to HAToast.makeShow in SleepingActivity passes a bare 0 or 1 as the duration. The 0s are for validation and duplicate-save warnings, and the 1s are for the longer sleep/wake-up confirmation summaries. A reader has to already know that these numbers mean short and long toast durations. The same pattern appears across the app's other screens. The durations should be written with the standard Android toast duration names, so that each call says plainly whether it is a short or long toast. What users see should not change.

In SleepingActivity, every toast goes through new HAToast(context).makeShow(context, message, n). Here n is either 0 or 1. The 0 calls cover a refused save when Util.isSaveEnableCheck returns true for the "sleeping" window, a sleep duration above 24 hours, and the invalid info and date messages in the edit popup. The 1 calls are the three confirmation builders near the end of the file. They format a message from the baby's name, the date and time text, and for wake-up the memo. The numbers work, but nothing at the call sites says what they mean.

The values line up with Android's own constants, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Writing those names states the intent where the call is made. It does not change the value passed into makeShow, because the constants hold exactly those numbers. That rests on HAToast forwarding the int as a Toast duration, which I should confirm in its makeShow overloads. Both the resource-id and the String overload get used here.

I could add named constants on HAToast itself, or switch the parameter to an enum or a boolean. The platform constants are simpler. Anyone who knows Android reads them at a glance, they need no new API, and they keep HAToast's signature unchanged, so the other screens can change the same way. I'm not changing any durations now. Each warning stays short and each summary stays long, so user-visible timing is identical.

This file has to import android.widget.Toast. It sits alphabetically between TimePicker and ToggleButton in the existing widget imports. The other screens that call makeShow need the same treatment, each with its own import where it is missing: HistoryActivity, ConfigActivity, HAGestureListView, DiaryWriteActivity, SplashActivity and EmotionActivity. A search for makeShow calls that still pass a bare 0 or 1 will confirm none remain. SplashActivity passes getApplicationContext() and HistoryActivity passes mAppContext as the first argument. Those stay as they are, since only the duration changes.

The edge cases are small. The early returns after the save checks, at the refused save in the stop path and the return false in the popup path, must stay right after their toasts. The 24-hour clamp logic after the error toast also stays as it is. The Korean "메모 : " prefix in the wake-up message and the format strings must not be changed by accident while editing nearby lines.

There is no behaviour to test beyond what exists today. If anything, a unit check on HAToast could pin that the duration it hands to the platform toast equals the argument. That keeps LENGTH_SHORT and LENGTH_LONG short and long. A quick manual pass on the sleeping screen would confirm this too: a duplicate save should flash briefly, and the start, stop and wake-up summaries should linger as before.